Several activities compare handler results and intent extras against bare numbers: 1 stands for a failed request, and 0 or 1 selects whether ShopActivity's target is a domain or an ID. These magic numbers are easy to misread or get wrong when a screen opens a shop or handles a reply. The meaning should show in the code itself, with behaviour unchanged.

In this search-shop screen the handler skips doSearchShop when msg.arg1 is 1. The item click puts TargetType 0 into the intent for ShopActivity. ShopActivity reads that extra with a default of 0 and maps 0 to TYPE_SHOP_DOMAIN and anything else to TYPE_SHOP_ID. The same literals are repeated across the other search, brand, shop and product screens. Only comments explain them. I will use the names that already carry these meanings: Zenmetro.FAILURE for the failure code, and ShopActivity.TYPE_SHOP_DOMAIN and TYPE_SHOP_ID for the target type. That keeps a single source of truth instead of adding local constants in each activity.

This only holds if those constants equal the old literals, FAILURE == 1 and TYPE_SHOP_DOMAIN == 0. I need to check their definitions. If they differ, routing and the failure checks change. ProductActivity's value of 1 has to match TYPE_SHOP_ID in the same way. A quick check should confirm that a domain click still opens the shop by domain and that a failed search is still not parsed.